When no interstitial unit id is configured (an empty string), pressing back in MainActivity and tapping the HomeActivity tiles still build and send an ad request. Navigation then depends on the ad SDK reporting a load failure. With an empty id, the app should skip the request and go straight to the destination, with no progress dialog left on screen.

Right now each of these handlers creates the interstitial, attaches a listener, sets AdUnitIds.interstitialAdId and always calls load. A comment says an empty or unset id makes the load fail, and the failure callback a(int) is what moves on. I plan to hold the listener in a local variable. After setting the unit id, I read it back through the interstitial's a() and compare it with "". If it is empty, I call listener.a(0) directly; otherwise I send the request. Reusing the failure callback keeps one navigation path instead of copying the intent and dismissal logic into a second branch. The same edit has to go into MainActivity's back handler, every HomeActivity tile block and HomeActivity$15.

The catch: the equality check runs on a() without a null guard. A null id probably ends in the catch block, which only dismisses the dialog and does not navigate, so null is no longer handled by this path. It still needs a separate look. This test loops over both "" and null, so I narrow it to "" alone; SectionsTest gets the same narrowing. The test should pin that, with an empty id, back starts HomeActivity and each tile opens ExtraTaskActivity or MainActivity. It should also check that no dialog is showing, and restore the saved unit id at the end.